Our view lookups still wrap every `findViewById` result in an explicit cast, like `(CheckBox) view.findViewById(...)`, even though the support library now infers the type. This adds noise and lint warnings across activities, fragments, helpers and tests. The lookups should read cleanly, with behaviour unchanged.

In `ProtocolosFragment.onCreateView` the two filter checkboxes, `chk_lida` and `chk_naoLida`, are fetched with `(CheckBox) view.findViewById(...)`. Right after that, their checked state is restored from `Preferencias$Processed` before `createView` first reads the data. `findViewById` is generic now, so these casts are redundant. The fix is to drop them and let the assigned field's type drive inference. That works here because the fields are already typed. Nothing about order or preference restoration changes. The casts give no extra safety either, since a wrong widget type would still fail with a ClassCastException, just at the inferred cast instead of the written one.

The same cleanup should go through the rest of the project for consistency. That covers `BaseActivity`, including the now-unused `FrameLayout` import, `BaseActivityWebView`, and `AutoBinder`, where `getOpenLayouts` can also be looped as `SwipeLayout` directly. The Robolectric tests get the same treatment. Where a result feeds a method argument, like `carregou(...)`, inference from the parameter type covers it. Where it is chained, like `.getMenu()`, the cast must stay. The existing fragment and web view tests, with only their casts dropped, should still pass, which confirms behaviour is preserved.